The puzzle method that finds how many beers were bought (the i that solves i * 2.3 + j * 1.9 == 82.3 with i < j) has a misleading name in the main activity's algorithms class. The other two copies of the same routine have a different, equally misleading name. A test that calls all three has to know three names for one routine. I want one name across all three copies that says what the method prints. I also want the algorithms in the main activity to use plain System.out rather than the fully qualified form. Printed output must stay exactly the same.

In the main activity's nested algorithms class, every console write goes through the fully qualified java.lang.System.out. This covers the star pyramid, the prime listing, the Goldbach pairs, Pascal's triangle, the beer puzzle and the first-unique-character search. The same methods already read input with new Scanner(System.in), unqualified, so System in this file already resolves to java.lang.System. The long form guards against nothing. It only adds noise and sets this class apart from the sibling copies of these algorithms. I will still check the package for any class named System before relying on that. The Scanner usage is strong evidence that nothing shadows it.

The beer puzzle is the real naming problem. Its comment describes finding the i that satisfies i * 2.3 + j * 1.9 == 82.3 with i < j. It prints "关注公众号：CodeNotes--------------->啤酒买了" followed by i. Here it is called printPromoMessage. In the notification service and privacy activity copies it is printSolutionHint. Neither name describes the result, which is a count of beers. Three names for one routine also make the shared test awkward: puzzle823FindsEleven passes three different method references. I am choosing printBeerCount for all three. It names what the method outputs, and the test can then read as the same call made against each class.

I could keep the promo-message name and only tidy the output calls, or rename just this copy. Either way the three classes would still disagree. Renaming only the siblings would keep a name that describes the text's prefix rather than its purpose. Keeping the printed string itself is deliberate. The test compares the exact output, and this is a rename, not a behaviour change.

This is a purely mechanical change. Output goes to the same stream with the same arguments, so the pyramid spacing, the tab-separated Pascal rows, the rejection message "输入数据错误！" and the index/char lines for the unique-character search are all unchanged. The loop bounds in the beer puzzle, i < 36 and j < 44, do not change, and neither does the equality test on the double sum. The answer the test expects, 11, should therefore come out as before. I am not touching how the Goldbach search treats its inputs. Its comments describe pairs printed in both orders and j >= 2 dropping j = 1, and that logic stays as it is.

Several other files have to move with this. The privacy activity and notification service rename printSolutionHint to the same new name. While there, I will fix the resutl1/resutl2 misspellings in their Goldbach loops, remove the pointless + c in temp = letter + c (c is 0 at that point), and drop the redundant parentheses around text in the regex matcher. AlgorithmsTest must then call printBeerCount on Algorithms, NotifyAlgorithms and PrivacyAlgorithms. I still need to search the rest of the project for callers of the old names, since any leftover reference will fail to compile.

For tests, puzzle823FindsEleven should assert that all three classes print the same exact line ending in 11 with one trailing newline. That covers the rename and confirms the output text did not drift. The existing output-capturing tests for the pyramid, primes, Goldbach pairs and Pascal rows should pass unchanged. Running them confirms that dropping the qualification did not redirect any writes. A Goldbach case with input 10, expecting 3+7, 5+5 and 7+3, is a useful check for the renamed result variables in the sibling classes.